The workbench "all apps" list breaks when the server or the cached data returns a group that has only a groupName and no groupApps. Such a group should appear as a header with no apps under it. The groups that follow it should still render normally.

The loop in WorkbenchViewModel walks allAppBeans and, for each group, reads getGroupApps() into appList. It then builds a header AppBean from the group name and goes on to flatten the apps. When the JSON leaves groupApps out, Gson leaves the field null. Whatever later reads appList, probably a size check or iteration, then fails on null. Because of that the list never shows, and this applies even to cached data.

I could skip such groups entirely. The wanted behaviour, though, is an empty group: its header row still appears. So I treat a missing list as an empty ArrayList at the point where appList is read, and leave the rest of the loop untouched. The item-count comment about a header plus its apps still holds, since an empty group adds just its header. A test should seed the cache with one group lacking groupApps, followed by a normal group. It should check that the ALL list reads "#空分组", "#缓存分组", "工作签到".